The mod's underground currently offers only three custom cave biomes: caves, deep caves and dark caves. That makes exploration below ground feel repetitive. We want two more cave biomes, a lush, vegetated cave and a dripstone cave. They should be registered under the mod's "theironforge" namespace, appear in the world and initialise the same way the existing three do.

Right now the biome registry class holds a static list, REGISTRY. Each biome is created through a private register helper, which sets a ResourceLocation in the "theironforge" namespace and adds the biome to the list. CAVES, DEEP_CAVES and DARK_CAVES are registered this way. Later, a deferred block calls CavesBiome.init(), DeepCavesBiome.init() and DarkCavesBiome.init(). Any new biome has to join both places. Registering it without calling init would probably leave it without whatever setup that method does. Calling init without registering it would leave no Biome for the registry event to hand out.

I follow the existing pattern rather than building a separate registration path. I add LushCavesBiome and DripstoneCavesBiome classes next to the others in the world.biome package, each with createBiome() and init(). I register them as "lush_caves" and "dripstone_caves" and add their init calls after the existing ones. Elsewhere, the new biome classes, any per-biome features, and the biome data and language entries still need writing or checking. A test should confirm that both registry names resolve under the "theironforge" namespace, that REGISTRY now holds five biomes, and that both init methods run without error.